On the trip history screen, if the app does not yet have the Bluetooth permissions when the screen opens, it asks for them. But after the user grants them, the screen is stuck: the Read and Back buttons do nothing. The screen should behave as if the permissions had been there from the start. It should find the unit, connect and read the trip history, and every button should work. First-time users always hit this path, so it matters.

In `MainActivity3.onCreate`, once the address check passes, the code calls `hasBluetoothPermissions()`. If that fails, it calls `requestBluetoothPermissions()` and returns. That early return skips the device lookup and `connectToDevice()`, which is intended. It also skips every `setOnClickListener` further down, starting with `button_back`, which is the bug. Even if the permission result later connects, the buttons were never wired.

I will turn the early return into an if/else. With permissions, the branch does what it does today: `findDeviceByAddress(deviceAddress!!)`, the "Error: failed to find device" path with its delayed `finish()` and return, then `connectToDevice()`. Without them, it only requests. In both cases control falls through to the button setup. I could instead move the listener wiring into `onRequestPermissionsResult`, but that would split setup across two places. It could also wire the listeners twice or leave them out on other paths. Keeping one straight-line setup is simpler. I still need to check that `onRequestPermissionsResult` does the device lookup and connect once the permissions are granted. The new comment in `onCreate` relies on that.

The test should deny `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` before building the activity and hold some trip data on the fake unit. It takes the last requested permission and calls `grantBluetooth()`. It then feeds `onRequestPermissionsResult` with all grants. After idling, it asserts that `BleManager.isConnectedTo(unit.address)` holds and that the status reads "Trip history read - 1 valid trips". To prove the buttons are live, it holds empty data, clicks `button_read`, and expects "Empty data received".